When a deposit is registered and paid with 付款码 (the guest's pay code, read by the scanner on the pay page), the deposit is recorded, but the register dialog does not close cleanly once the pay page returns. It should close, just as it does after a cash registration, so the waiter is not left on a stale dialog. Pressing confirm with an empty amount, or before the deposit record has loaded, should also not crash.

When the pay page returns, `registerSuccess` calls `listener.onRegisterListener(buffetData.id, 1)` and then dismisses. `buffetData` is lateinit, and on the return path through REQUEST_PAY it is probably never set, so reading it throws before `dismissAllowingStateLoss` runs. The id we need is also available as `bean.buffetDeposit.id`. So I use `buffetData.id` when `::buffetData.isInitialized` and that id otherwise. This keeps the cash path as it is. I don't want to force `buffetData` to be set earlier, because I haven't traced every place that assigns it and that still needs a look. The confirm handler has two related crashes. `toDouble()` throws on an empty amount, so I switch to `toDoubleOrNull() ?: 0.0`, which lets the existing "押金金额不可为0" message show. `adapter` is only created after `depositData` delivers a record, so until then I treat the pay way as unchosen.

The existing pay-code test already checks the stored deposit: a remaining 100 paid by 付款码. I extend it to hand the pay activity's result code and intent back to the deposit page through `receiveResult`. It then waits until no fragment is found under the tag "DepositRegisterFragment", which proves the dialog actually closes.